Every screen builds its form-encoded POST body by nesting TextUtil.postTextOne, postTextTwo and postTextThree. The names say nothing about what each step does or in what order, so the call sites are hard to read and easy to misuse. I want names that describe each step, applied consistently everywhere.

Each request today turns its parameter map into a body through the same three nested calls. postTextThree is applied first to the map's toString(). postTextTwo wraps that, and postTextOne wraps the result. Judging by the media type, application/x-www-form-urlencoded, the chain probably strips the braces from the map's string form, encodes the values, and joins the entries. The numbered names hide all of this, so each step's behaviour still needs a look in TextUtil before I rename anything. I'm choosing stripBraces, encodeValues and joinEntries to match the order the steps run in.

I'll keep this a pure rename with identical behaviour and the same nesting order. I won't fold the chain into one helper in this pass. The same expression appears in LeaderMienDetailsActivity's two request methods and in many other activities and fragments, and every caller must switch at once or the build breaks. A test should pin the exact body the chain produces for a sample map, so the rename provably changes nothing.